The onBind override in the new-member contacts screen names its parameters source, object and netTime. These names don't say what the arguments carry, which makes the reply handling hard to follow. The parameters should get names that describe their roles, with the behaviour of the screen left exactly as it is.

Right now onBind takes action, source, bindInfo, object, netTime and isOK. For the "Get_Contacts_New_Member_List" action it checks whether object is an InterpersonalInfoV2. If so, it reads mTotalPages and the list from it. It then hands all six arguments to super.onBind unchanged. The names are the issue. "object" is the reply payload, but the name says nothing. "netTime" seems to claim the argument is a timestamp, although this method never uses it that way and only passes it on.

I'll rename them to sender, data and extra, and update the instanceof check, the cast and the super call to match. Parameter names aren't part of the Java override signature, so the types, their order and the @Override contract all stay the same. I still need to check that no other code in this method refers to the old names. A test isn't really needed. The existing behaviour should hold: the list loads, and CommonHolderView shows state 2 when the adapter ends up empty.